The tests carry duplicate copies of the same "run the main looper until something is ready, or give up after 10 seconds" polling loop. DashboardTest and InvoiceTest each have their own, and AppRepositoryTest keeps its own LiveData-result helper. I want one shared place for this wait, so the timeout and polling behaviour are defined once and can't drift apart.

Session already has result(liveData), which sleeps 5 ms, idles the main looper and checks a 10 s deadline until the LiveData has a value. DashboardTest and InvoiceTest each define an identical private waitFor that takes a Boolean condition. AppRepositoryTest re-implements result privately. I'll make the general form the shared one: a public waitFor(condition) on Session, with result reduced to waiting for liveData.value != null and then returning it. Keeping a single loop means the deadline, sleep and idle logic live in one spot. The timeout message becomes "timed out" for both callers, so result loses its "no result" wording, which seems acceptable.

Next, I'll delete the private copies and import Session.waitFor and Session.result instead. That also drops the Looper, LiveData and shadowOf imports from AppRepositoryTest, although some test files still use shadowOf for other things. Existing tests that pass through these helpers should keep passing unchanged. That is the real check, since the behaviour stays the same apart from the message.